In the join-building code of ORMappingUtils, the include path for a sub-entity at a given depth is computed twice in a row: once as the map key and once as the entity's name. Compute it once so the key and the name can never drift apart, and so the intent is clearer.

When the code builds the join for an included sub-entity, it calls getPreFromSelectKey(selectKey, depth) once to get the key for includeSubEntityMap. It then calls it again with the same arguments to set rightObjSub's name. The comment says this path is "a" at depth 0 and "a.b" at depth 1. The later field pass looks up entities by that prefix, so the map key and the entity name have to be the same string. Two separate calls depend on the method being deterministic, and a later edit to one call site could silently split them. I'll put the result in a local called path and use it for both the put and setName. That also saves a little string work on each join.

Behavior stays the same as long as getPreFromSelectKey has no side effects. I should probably confirm that before relying on it. Nothing else needs to change. A test should check that, for a nested include at depth 1, the map key and rightObjSub's name are both the same dotted prefix.